The home tab activity keeps its picker data in four fields named stringList, stringList2, stringList3 and stringList4. They hold the announcement type names, the industry category names, the province names and the province ids. Only nearby Javadoc says which is which, and the numbering does not follow the order of the tabs: tv_tab_2 uses stringList3 and tv_tab_3 uses stringList2. That makes it easy to hand the wrong list to a picker or to misread the index-alignment comments. The fields should have names that say what they hold, and behaviour should not change at all.

Right now the activity fills four lists from the server. getType adds each HomeTab1TypeData name to stringList and then inserts "全部类型" at index 0. getCate adds each CateM name to stringList2, inserts "全部" at index 0, and then builds an empty-id CateM for cateMList. The province parse walks jsonArray and adds each JsonBean's province name to stringList3 and its provinceId to stringList4, then inserts "全部地区" at index 0 of both. The click handlers pass these lists to PickerTool.showItem and map the chosen index back to a filter: type, province or cid.

The problem is not a runtime fault. The numbered names say nothing about the contents, and the numbering is not in tab order: the tv_tab_2 (地区) handler reads stringList3, while tv_tab_3 (行业) reads stringList2. The comments that explain index alignment have to spell out which list is which. Any future edit that mixes them up would still compile, because all four are List<String>.

I'll rename them to typeNames, cateNames, provinceNames and provinceIds. I'm choosing plain renames over something like a holder class or a map keyed by tab. The code already treats each list separately, and a structural change would go beyond what's needed and make the change harder to review. I'll keep the existing Javadoc labels (公告类型, 行业, 地区, 地区id). They still help, and now they agree with the names.

Every use has to change together: the field declarations, the three picker handlers (the showItem argument in each, plus the get calls for the filter value and the tab label in the type and province handlers), the population code in the type, category and province response branches, and the comments that name the lists. That means the tv_tab_3 comment about cateMList and cateNames lining up, and the province comment about provinceNames and provinceIds staying index-aligned. I'll check the rest of the class for any other reference, since a leftover would stop the build, and search for use by reflection or by string, which seems unlikely for private fields.

The edge cases stay as they are, and I won't change them here. Index 0 still maps to an empty filter in each handler. provinceIds still gets "全部地区" rather than an empty value at index 0, and the province filter still sends the name, not the id. The category handler still depends on getCate having succeeded so that cateMList and cateNames line up. The order is unchanged: loop first, then insert the "all" entry at 0.

Since this is purely a rename, the main check is that the project compiles and each picker shows the same entries as before. A test that drives the click handlers would pin down that choosing index 0 clears type, province and cid. It would also check that choosing index n sets the filter from the matching entry of typeNames, provinceNames, or cateMList for categories, and that the tab label shows the same entry.